On the My tab's section-order screen, favourite sections can be dragged to reorder them, but in edit mode there is no way to take a section out of the Home menu. Users should be able to remove a favourite while editing and see it listed among the removed sections, from where it can be added back. Dragging to reorder, with its haptic feedback and saved order, has to keep working.

Right now every favourite row is a StandardMenuListItem. The draggableHandle modifier sits on the row's outer modifier, so the whole row is the drag handle. Its onDragStopped plays GESTURE_END haptic feedback on UPSIDE_DOWN_CAKE and later, then saves the order through viewModel.changeMenuItemsOrder. Because the whole row takes the drag gesture, there is nowhere clean to put a remove button on the row. I'll swap in ReordableMenuListItem for favourite rows. It takes the drag handle as its own draggableHandleModifier parameter, so the item decides which part of the row drags and where the remove button goes when editMode is on. The onDragStopped logic moves over unchanged. The outer modifier keeps fillMaxWidth and gains a CtTheme.colors.bg background, so a lifted row is probably opaque over its neighbours while it moves.

ReordableMenuListItem still needs a look: it must apply the handle modifier in edit mode and wire its remove button to the view model. A test should enter edit mode and tap the single button beside the first favourite. It should check that the section leaves the Home favourites menu, which is stored off the main thread. It should also check that the section shows once, under the removed-sections text, with one button beside it, and that this button restores it.